Resuming playback from the player runnable no longer builds. The playback parameters are now a single class in app.playback that extends the player controller, and its season, HLS, DRM, VIP, stream-type and genre values are androidx observables. The runnable still reads them as if they had a plain `value` member. It should read the current values from those observables so that MediaLink.create gets the same item data as before and resume works again.

When the runnable rebuilds the MediaLink, it casts player.getDelegate() to PlaybackParams and reads tvSeasonId, hls, drmSupport, vipState, streamType and mediaGenreId through a `value` member. In the new PlaybackParams these are ObservableInt fields, and streamType is an ObservableField<Float>. Each one is another name for a field PlayerController keeps: episodePosition, isHls, hasRecap, recapStartIn, voteAverage and hasHeader. None of these types has a `value` member, so the reads have to become get() calls. I'm keeping the existing alias names rather than switching to the underlying controller fields. The alias names are what the callers pass to create(), and ActionRunnable is being updated the same way, so both places stay consistent. Several other callers are moving their imports from the old playback, config and sources packages to app.playback and app.model. This file's import probably needs the same check.

One edge case: streamType.get() returns a boxed Float that could be null if voteAverage was never set. If MediaLink.create takes a primitive at that position, unboxing it would throw. I should check that parameter's type. A test should build a link from a PlaybackParams with known values in the controller's fields. It should then check that the season, HLS, DRM, VIP, stream-type and genre slots of the resulting MediaLink carry those values, and that currentLink is the same link passed to resumePlayback.